The device list has three problems. Rows that have just been created ignore taps until they are scrolled away and reused. Merging humidity entries (type 33538) into their 770 devices can skip the entry right after a removed one. In edit mode, tapping a connected AC211-style device starts identify when it should open that device's settings and leave edit mode.

In getView, the creation branch inflates and fills the row per device type, but only the rebind branch sets every visibility, text and click listener. So a freshly built row is drawn but gets no handlers. I don't want to copy all the listener code into the creation branch. Instead, once the creation switch has produced a non-null result, I call getView again with that view as convertView. That sends it through the rebind path, which already sets everything. If result stays null, the old behaviour is kept. The thing to test is that a row tapped right after its first display fires its handler.

In the merge loop, calling devices.remove(i) shifts the following entry down into index i. When the loop advances, that entry is probably skipped, so I step i back after each removal. A test should feed two adjacent 33538 entries and check that both merge. Separately, the edit-mode click for a linked device should call openAc211Setting with "divice_info" and then setEditMode(false), not startIdentify.